ImmunogenRef no longer resolves its schema type. The compiled schema type system now uses different type handles, so the interface's type lookup finds nothing. ImmunogenRef needs to bind to its schema type again so it can be parsed, created and validated.

Today ImmunogenRef's static type field asks the sBF7975718C30E2D25BDCF63E84E4673B type system to resolve "immunogenrefb275type". The type system resources were probably rebuilt with new handle suffixes, so that name likely resolves to null. Any use of the type then fails. The fix is to point the field at the handle the current resources define, "immunogenrefcc66type". I keep the class-loader lookup through ImmunogenRefClassHelper and the type system name as they are. I don't try to derive the handle at runtime, because the surrounding code always passes a fixed handle string.

The same drift affects the sibling interfaces: Antigen, Adjuvant, AdjuvantRef, Cohort, Timepoint, the participant-group types and others. Lab also has to switch to the sBF79… type system. Other interfaces I haven't checked still need a look. A test should assert that each interface's type field is non-null and that a minimal document parses through its Factory.